One test in the ad channel tests checks too many things. It covers the reward video close reply, the full-screen video close reply, the click-through reward video, and the first-run flag together, all on one activity. When it fails, you can't tell which ad path broke, and each later call depends on state left by the earlier ones. Each behaviour should get its own focused test. The draw-ad assertion should also read cleanly, without a fully qualified type.

Today rewardAndFullScreenVideosReplyWhenClosed starts one MainActivity and makes several calls in sequence. It calls showRewardVideoAd and expects "true", then checks that getIsFirst is still true, then calls showFullVideoAd, then showRewardVideoAdClick expecting "click". Last it checks that getIsFirst has flipped to false. That is three behaviours tangled with shared state. A failure in the full-screen path hides whether the click path works. The intermediate getIsFirst check mostly proves ordering rather than a real property.

I'll split it into three tests, each on a fresh DartSide.start(). One checks that showRewardVideoAd replies "true" on close. One checks that showFullVideoAd replies "true". One checks that showRewardVideoAdClick replies "click" and that getIsFirst then reports false. The intermediate getIsFirst-true assertion goes away. It leaned on the reward video running first on the same activity. Whether a fresh start reports true is probably worth its own check, but I'm not adding that here.

The separate tests only stay independent if each start really begins with a clean first-run flag. That still needs a look: if the flag lives somewhere that outlives the activity, the click test could leak into the others. I'd like that confirmed before trusting the split. Separately, the draw-ad test casts with android.widget.TextView written out in full, so I'll import TextView and use the short name. A neighbouring views test is gaining a ShadowLog check in the same pass, but nothing in this file depends on it.